Caching a whole special-topic course from the download list misbehaves. Re-queuing a course adds duplicate courseware, chapter and subject rows to the cache list. When one video is already queued, the rest of its chapter or subject is silently dropped. For outline type 1, only coursewares with a per-item selection flag are queued, even though the user picked the whole course. The size shown for a course leaves out parts already downloaded. After the login/register prompt appears, the download handler keeps going anyway. Picking a course should queue all of its coursewares once, without duplicates, and stop cleanly when the user must log in first.

The course-level download in this activity has several independent faults that compound. In the outline type 1 path, the loop over `item2` runs only when `item2.isSelect()` is true. But the list is selected at course level, and the doc comment already admits the method works off `isSelect` per courseware. The method should queue every courseware of the chosen course, so I am dropping that condition and keeping the block as is. Its `isChildSelect` and `isSonSelect` flags still get set for each item, so the chapter and course rows are still written.

The duplicate rows come from an id mismatch. Each courseware `DownloadUiInfo` is saved with `setId(cwid)`, but the "already stored?" check looks for `item2.getId()` in `uiIdList`, and the two-level path does the same with `item1.getId()` against a row saved under `cwId`. The check never matches what was written, so every re-queue adds another row. I will check against the courseware id in both places, the same way the sibling shi-cao activity now checks `cwId`. The chapter row check has a related slip: it tests `item.getId()` (the course) instead of `item1.getId()` (the chapter that `chapterInfo` stands for). In the two-level path, the subject row is added whenever `flag` is set, with no stored-id check, so it also needs `!uiIdList.contains(item.getId())`.

When a video's `cc` is already in `cclist`, both paths `break`, which leaves the inner loop and skips every later courseware in that chapter or subject. The intent is only to avoid a second `DownloadInfo` for the same video, so `continue` is the right control flow. I will not move the cc check earlier. The UI row for that courseware should still be created when it is missing, because the video may already be queued under another entry.

In the size summary, the `sizeMap` lookup sits inside the `!uiIdList.contains(...)` block, so the total counts only coursewares that are not yet cached. I want the course's full size, so I will close the `isDownall` check right after it adds `false` and run the size lookup for every item. This is needed in both the `CourseItem2` loop and the `CourseItem1` loop. The branch where `sizeMap` is empty and `size` is reset to 0 stays as it is.

In the click handling, the branch that shows the login/register dialog falls through into the code that counts `isAllSelect` and `isAllDownloaded` and may start downloading. Adding a `break` there ends the handler once the prompt is shown. I still need to confirm that the `break` lands in the enclosing switch case and not in some loop.

Tests should cover these cases. Queuing the same course twice must leave exactly one courseware row per cwId and one chapter or subject row per id. A chapter whose first courseware's cc is already in `cclist` must still queue all later coursewares. A type 1 course with no item-level selection must queue every courseware. The displayed size must equal the sum over all items found in `sizeMap`. An unauthenticated tap must show the dialog and queue nothing. Related fixes elsewhere, such as the play-file name in the DB layer and the grouping in the download fragment, are separate, but they depend on these ids being consistent.